The flag carried by the event that answers the service-item agreement query is named as a generic "flagged" state. That hides what it means: whether the user agreed to the service terms. Rename it so that callers and log output read as agreement.

Right now ServiceItemController's receive path reads flagEvent.isFlagged() in two places. It logs the value as "isAgree", and it decides whether to call ServiceItemRecord.confirmItem(account). Whenever the result code is non-zero, the controller calls callback.onAgree() directly, the same as on a timeout. The accessor's name gives no hint that it means server-side agreement, so the log label and the branch look unrelated to the data. I'm renaming the field, the accessor and the factory in FlagEvent to agreed, isAgreed and createAgreed. I'm not adding a second accessor, because keeping both names would leave the ambiguity in place.

The logic in the controller stays the same. Only the calls switch to isAgreed(). Other callers of isFlagged() or createFlagged probably exist elsewhere, so I need to search for them and update each one. A test should confirm that an event built with code 0 and agreed true still leads to confirmItem and onAgree, and that a non-zero code still counts as agreement.